Broadcast actions, intent actions and handler message codes are written as raw string and number literals in each place that uses them. Examples are "com.dorladex.video.back", "com.dorladex.video.Refalsh_file", "com.dorladex.video.playvideomanage" and codes like 201773. The sender and the receiver must spell each value identically. Nothing catches a typo, and the meaning of a bare number is unclear. I want every one of these identifiers defined once and shared by every sender and receiver, so they cannot drift apart. Behaviour must stay the same.

In the file manager fragment, the receiver compares intent.getAction() against "com.dorladex.video.back" and "com.dorladex.video.Refalsh_file". The IntentFilter registers the same two strings a second time. MainActivity builds its broadcasts with its own copies of those literals. The video branch of the open-file path sets "com.dorladex.video.playvideomanage", which PlayActivity matches with yet another copy. Several components talk to each other through string values that are duplicated by hand. If one copy is misspelled, the fragment stops refreshing or stops handling back, and nothing reports it. The same applies to the numeric what codes that LocalVideoFragment's handler switches on.

I'll put these values in one shared class in the utils package, probably named Constant, and reference them everywhere. I'll use static final fields, not an enum. Intent actions must be Strings, and the handler codes must be compile-time ints so they can stay as case labels in the switch. The values must keep exactly what the literals hold, including the odd "Refalsh" spelling. Changing a value would break any sender or receiver I miss, and possibly a manifest intent-filter, which I still need to check. While I'm in this code I'll also swap the fully qualified android.content.Intent.ACTION_VIEW and PlayActivity's "android.intent.action.VIEW" literal for Intent.ACTION_VIEW. That is the same value.

The other files have to change too: MainActivity, PlayActivity, LocalVideoFragment, and probably the scanner and query tasks that post the message codes. A test should check three things. Each constant still equals its old literal. A broadcast sent with Constant.Refalsh_File still reaches the fragment's receiver. Launching PlayActivity with PLAY_VIDEO_MANAGE still builds a player.